The comment and reply input dialog is opened through the general-purpose dialog helper, mixed in with unrelated dialogs. I want it to have its own dedicated helper that every caller uses: the comment screen, the message reply screen and the feed and article adapters. The dialog's behaviour should stay exactly as it is today. This keeps the general helper focused and makes the comment flow easier to maintain.

In the message reply activity I call `DialogHelper.showComments` in two places. The first is for replying to a specific message: I pass `msgDetailInfo.getNickname()` as the reply target and `aid + msgDetailInfo.getId()` as the last argument. The second is for replying to the detail item: I pass `detailInfo.getNickname()` and plain `aid`. Both pass `getSupportFragmentManager()`, the activity and `true`. In both, the `DialogListener.handleMessage` callback reads the typed text back from the "comments" preference. `showComments` is the only thing this file uses from `DialogHelper`, so once the call moves, the old import can go and only the new helper's import is needed.

I am moving the comment dialog into its own helper class with the same `showComments` signature. That way every call site only swaps the class name, and the arguments and listener bodies stay untouched. Renaming in place is not an option, because the two adapters still import `DialogHelper` for other dialogs. The comment activity and both adapters need the same swap. Whether `DialogHelper.showComments` should then be deleted or kept as a thin forwarder still needs a look across the rest of the project, so that no caller is left behind.

The argument values must not change, including the concatenated aid-plus-id key. A check should confirm three things at each call site: the dialog still opens with the right nickname and reply flag, it receives the same key, and `handleMessage` still picks up the text from "comments".